Across the UI tests, buttons, rows, tabs and dialog buttons are pressed by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for users. Every test tap, including those in the buddy driver booking flow, should go through one shared path. That path should fail loudly when the target could not really be pressed, so the tests show what users can actually do.

Today the booking tests click the DatePickerDialog and TimePickerDialog positive buttons, the SAVE10 coupon row and the dialog's Retry view with performClick(). The other test classes do the same with okBtn, retryBtn, settingsBtn, continueBtn, checkBtn, the dashboard tabs and the car-details fields. performClick() only runs the listener. It never asks whether the view is visible, enabled or clickable, so a regression that hides or disables a control would go unnoticed. The test helpers already offer TestApp.tap(root, "OK"), which taps by text. What is missing is a way to tap a view the test already holds.

I plan to give TestApp a tap that takes a View, checks that a user could reach it, and then clicks. Each performClick() call moves to it. Keeping the check in one helper is better than adding visibility and enabled asserts by hand at each call site, because those would drift and some would be forgotten. Some files, such as BottomInfoDialogTest, need the TestApp import.

There are edge cases to handle. The coupon tap goes to the parent ViewGroup of the "SAVE10" text, so the check must accept a clickable row even though its child is only text. The Retry target comes from findViewsWithText and may be a plain view with its own listener. Dialog buttons and views in a dialog's decor view must count as reachable while that dialog is showing. The dashboard tabs are children of rduTopArea. The waitFor calls after each tap stay as they are. A test of the helper itself should confirm that a visible, enabled view still fires its listener, and that a GONE or disabled view makes the test fail instead of clicking.